The resource that posts a new address as XML builds its request body with helper types whose names are unclear (eb.MediaType, eb.e0_2, fb.Util, v8.ApiConfig2, y4.Intrinsics, za.Charsets) instead of the OkHttp and Kotlin types it actually depends on. The code is hard to read, carries unused locals, and depends on names nobody can map to a real library. I want it to use the standard OkHttp media-type and request-body APIs, the Kotlin runtime helpers, and the app's own executors type in its constructor. The request on the wire must stay exactly the same.

Today `createCall` serialises the request under an "address" root element. It parses "text/xml" through `MediaType.Companion.get` and checks for a declared charset. When there is none, it appends "; charset=utf-8" and parses again, leaving the media type null if that parse throws `IllegalArgumentException`. It then encodes to UTF-8 bytes and wraps them in `new e0_2(bytes, mediaType, length, 0)`. Along the way it creates a `Companion` local twice and reads `MediaType.d` into a `Pattern` local, and none of these is used. The constructor takes a `v8.ApiConfig2` and passes it straight to `super`, so it is really the executors for `NetworkBoundResource`.

The fix is to point the imports at the real libraries. These are okhttp3.MediaType, okhttp3.RequestBody, okhttp3.internal.Util, kotlin.jvm.internal.Intrinsics and kotlin.text.Charsets, plus the app's executors type for the constructor. In OkHttp 3 the factory is the static `MediaType.get`, so the companion indirection and its dead locals go away. The `Pattern` local and the java.util.regex import also go. I keep the charset-appending branch and the null-on-failure behaviour as they are, because they decide the Content-Type header the server sees. I could rewrite the whole body as one call to the Kotlin `toRequestBody` extension, but that would change the code's shape more than needed. It would also hide the explicit null fallback, so I keep the logic inline.

The subtle part is argument order. `e0_2` took bytes, media type, byte count and then offset. `RequestBody.create` probably takes media type, bytes, offset and then byte count, so it has to be called as `create(mediaType, bytes, 0, length)`. Swapping the last two would send an empty or broken body. A null media type must still be accepted by `create`, which it is for OkHttp 3 as far as I know.

The sibling resources for afone, customer_thread and customer_message follow the same pattern. Those also hold a `sa.ObjectRef` result, which becomes `kotlin.jvm.internal.Ref.ObjectRef`, and they should get the same treatment. Every place that constructs these resources needs a look to confirm it already passes the executors type. A test should post a sample request and check two things: the Content-Type is "text/xml; charset=utf-8", and the body bytes and content length match the UTF-8 encoding of the XML.